The bosom-friend button in the message screen still fetches its details through the old ApiManager.getApi() accessor. The codebase is standardising on ApiManager.getInstance() and retrofit2 callbacks, so this call site should use the same entry point as everywhere else, with unchanged behaviour.

Right now BosomFriendShadow calls ApiManager.getApi().getBosomFriendsDetails("scene", ...) with the other side member's id. It passes a retrofit2 Callback over ResponseBaseBean<BosomFriendsDetailsBean>. The other call sites being reworked, such as RelationFreeBindManager, SingleTeamMemberListDialog and LiveManageDialog, are moving from getApi() to getInstance(). Any leftover getApi() caller either breaks the build or keeps an accessor alive that we want gone. The fix is the same one-word swap of accessor. The callback here already uses retrofit2's Call, Callback and Response, so unlike the Java files, nothing else in this block needs retyping.

Behaviour has to stay the same. The button stays hidden unless the response is successful and the code is 0. A failure or a nonzero code leaves visibility alone. A null otherSideMember still passes a null id, as before. I still need to check that getInstance() returns a service that declares getBosomFriendsDetails with the same signature. A quick test should confirm that a code-0 response shows the button and that an error response leaves it hidden.